The list helper object `collection.p_2` has a meaningless name, so call sites like the page-selected handler in `DetailActionFunction` do not show what the helper is for. Give it a descriptive name that every caller uses. Callers should behave exactly as they do now.

In `DetailActionFunction`, the page-change callback casts `extra` to `PlayerPagerAdapter`. It then calls `p_2.X(adapter.toPagePosition(position), adapter.pages)` and casts the result to `PageItemData` before passing it to `pageChangeHandler.onPageSelected`. The name `p_2` says nothing about what the object does. Other callers have the same problem, such as `p_2.W(list)` in the album view-model code and `p_2.p0(store.keys)` in `EncryptedStore`. I am renaming the object to `ListHelper` because it operates on lists and collections.

This is a pure rename. I am keeping the member names `X`, `W` and `p0` and their arguments, so behaviour cannot change. Renaming the members as well would be better, but it is a separate and riskier step. Every importer of `collection.p_2` has to switch to the new name, including files I have not yet opened, so I will search the project for remaining references. A build that compiles, plus existing tests of page selection and history lookup still passing, should be enough.